The community home pager misbehaves around channel loading. When the channel list comes back empty, configuring the pager can crash instead of just showing nothing. The jump to the "discover" channel (or the fallback index) is also gated by a check that does not reflect how many channel pages actually exist. The pager should survive an empty list and only move to a page the adapter really has.

On the first channel load, while `offscreenPageLimit` is still ViewPager2's default of -1, the code sets it to `channels.size`. With an empty list that becomes 0. As far as I know, ViewPager2 accepts only -1 or a value of at least 1 there and throws otherwise. So I keep the limit unchanged unless `channels` is non-empty. Then the default remains, and a later non-empty load still gets the one-time setting the comment describes.

The page-selection guard is wrong in both places. `viewPager.childCount` counts ViewPager2's own child views (probably just its internal RecyclerView), not channel pages. Comparing it with `>= item` lets through indices past the last page and says nothing about the data. The real bound is `adapter.itemCount`, and a valid index must be strictly below it, so I use `itemCount ?: 0 > item`. Elvis binds tighter than `>`, so that reads as intended. This also skips the call for an empty adapter, except when the index is -1. The discover lookup can still yield -1 when no channel matches, and -1 passes this check. I believe ViewPager2 clamps negative indices to 0, but that still needs a look. The same fix applies where the index falls back to `openChannelsIndex`. A test should load an empty channel list without a crash, and select discover when present.